In the PDF export path of PictureActivity, the intent for the thermal or non-thermal export service goes through a throwaway local that exists only to be copied into another variable. It adds noise for no reason. The goal is simpler code with identical behaviour, matching a cleanup of the same pattern elsewhere in the app.

Right now the PDF export branches on currentPictureModel.isThermalPicture(). In the thermal branch it builds an Intent for GTCThermalPdfExportService into gtcIntent, then assigns that to the final createPdf. The other branch does the same with glmIntent and GLMPicturePdfExportService. The extra locals do nothing. They just delay the assignment. I'll assign the new Intent straight to createPdf in each branch. Java's definite-assignment rules still accept a final local assigned exactly once on each path, so createPdf can stay final.

I'm not reaching for a ternary. The if/else matches the comment above it about both branches getting the same three extras, and it keeps each branch readable. Everything after, starting with taking currentProject.getIdentifier() and putting it as "ProjectID", stays as it is. A test should confirm that a thermal picture still targets GTCThermalPdfExportService, a non-thermal one targets GLMPicturePdfExportService, and the extras on the intent are unchanged.